LockDetailFunctionAdapter and its sibling adapters implement the opaque gb.e_2 and gb.d_2 interfaces, with a mapping method named a. RxJava operators need the real Function and Consumer types. The adapters should implement those types directly so they can be passed to RxJava without extra glue.

Today LockDetailFunctionAdapter implements gb.e_2 and gb.d_2. It exposes a(Object), which switches on kind to pick the type the Function1 result is cast to. It also has accept, which ignores kind. The interface names are unclear, and the method name a tells the reader nothing. I am switching the class to io.reactivex.functions.Function and Consumer and renaming a to apply, the method Function declares. I am not adding a bridging wrapper around the old interfaces, because that keeps two names for one contract. The cast behaviour stays the same. A mismatched result still throws ClassCastException, and a null result still passes any cast. I only correct the class comment to say apply.

The same edit has to land in every adapter that implements the pair. That means CentralFunctionWrapper, LambdaAdapter, FunctionConsumerAdapter, ExportFunctionWrapper, LoginConsumerAdapter, both CallbackAdapter classes and RxLambdaAdapter. Callers that invoke .a directly probably need a look too. Consumer.accept declares throws Exception, which the existing accept should satisfy. A test should pass the adapter to map and subscribe and check that each kind casts as it did before.